On Android 12 and later (targeting API 31+), scheduling the recurring 72-hour alarm from the splash screen fails because the PendingIntent gives no mutability, so the app crashes at startup. The reminder alarm should be set without a crash on new Android versions and still work on older ones.

In SplashHomeActivity the code builds an explicit broadcast Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager.setRepeating with RTC_WAKEUP, first firing 72 hours from now and repeating every 72 hours. When the app targets API 31 or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so the splash screen dies before the alarm is ever set.

I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_CANCEL_CURRENT. Nothing needs to fill in or change this intent later: it is explicit, and AlarmManager delivers it as it is. So immutable is the right choice, and FLAG_MUTABLE would only loosen things for no reason. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If minSdk is below 23, the flag would need a version check. Other PendingIntent calls in the project, such as notifications, probably need the same fix. A test on an API 31+ device should check that the splash screen opens without an exception and that the alarm is registered.